The abstract Binder base class for the awareness service interface has an unclear name, BinderStub3, which says nothing about the service it belongs to. AwarenessClient reads its interface version through that name. Give the class a descriptive name so that the connection code reads clearly and is easier to maintain.

In AwarenessClient, both onServiceConnected callbacks (the signed one and the one that logs "onServiceNoSignedConnected") log a message and then read BinderStub3.INTERFACE_VERSION into a local i. They then resolve the binder to an AwarenessServiceInterface, using the local object when queryLocalInterface finds one. BinderStub3 is an abstract Binder that implements AwarenessServiceInterface and holds INTERFACE_VERSION = 0. Its name is unclear and hides its role, so I am renaming it to AwarenessServiceStub to match the interface it stubs.

This is a pure rename. The constant's value stays 0 and the binder handling is unchanged, so the only client edits are the two INTERFACE_VERSION references. Any other references to BinderStub3 elsewhere in the project, such as concrete subclasses or instanceof checks, still need a look so that everything compiles. There is nothing behavioural to test beyond a build and a check that both connection paths still bind as before.